In its reorder modes (3 and 4), the song list screen should let a row be dragged only by its handle view `lm`, with swipe off. The screen's initial load should also run through the activity's usual data-loading step, not bypass it. Both matter so that ordering works and loading stays consistent with the other pages.

When `mode` is 4 or 3, the screen configures the adapter's draggable module with `setDragHandleId(R.id.lm)`. It then enables drag, disables swipe and attaches an `OnItemDragListener` that sets editMode. The new `MusicManagerActivity` sets the same handle with `setToggleViewId(R.id.lm)`. That is probably the module's real name for this setting, so I'll use `setToggleViewId` here too and keep everything else in that block as is. `MusicManagerActivity` also calls `setDragOnLongPressEnabled(false)`. I still need to check whether this screen wants the same, so that only `lm` starts a drag as the comment says.

At the end of setup, after setting the adapter and calling `setupListeners()`, the activity calls `basePresenter.loadSongLists()` directly. The other pages load through the `loadData()` hook, as `MusicActivity` does. I'll call `loadData()` instead, so one overridable hook decides how data arrives. I need to confirm that this activity's `loadData()` really calls `loadSongLists()`, or the list would stay empty, and that nothing in the base class calls it a second time. A test should check two things: in modes 3 and 4, dragging by `lm` reorders rows and turns on save; and the list fills once when the screen opens.